The adapter that feeds the file grid, together with several screens nearby (photo list, help center, photo player, recorder, main activity), is full of noise that hides what the code does. Almost every view lookup carries a cast the compiler no longer needs. Some values are cast to types they already have. Short-lived locals are assigned once and then returned or passed on at once. Lint and the IDE flag all of this. The code should read cleanly and quiet those warnings, while every screen behaves exactly as it does today.

Today `FilesAdapter.getView` fills its `ViewHolder` with lines like `(MyImageView) convertView.findViewById(R.id.fileImagesIcon)`. The header view does the same for `mTextView`. The thumbnail callbacks do `(ImageView) mGridView.findViewWithTag(file.getName())`. The project probably compiles against an SDK where `findViewById` and `findViewWithTag` are generic and infer their return type from the target. If so, every one of these casts is redundant and the IDE marks each one. The same pattern repeats in `PhotoListActivity`, `HelpCenterVc` and `PhotoPlayer`. I'll strip the casts everywhere the target has a declared type. The holder fields and the local `ImageView mImageView` give inference all it needs. The checked cast still happens, just implicitly, so a wrong id fails the same way it does now.

The other noise is temporary locals. `headerChar` in `getHeaderView` exists only to be passed to `setText`. `boo` in the `.dat` and `.mp4` branches exists only to be tested by the `if`. `bitmap` in the frame-grabbing helper exists only to be returned. The same holds for `times` in the photo list's date formatter and `rot` in `MainActivity`'s rotation code. Inlining each one keeps the same order of evaluation. `new File(s).exists()` still runs once, right before the branch. `media.getFrameAtTime()` still runs inside the try, so the `IllegalArgumentException` and `RuntimeException` handlers still cover it. I'm deliberately not touching the surrounding structure, because this is a readability pass. That includes the repeated `findViewWithTag` callback bodies, which could be merged into one helper. Merging them would change more than it clarifies.

A few casts are genuinely pointless on their own terms. In `HelpCenterVc`, `getId()` returns an `int`, but it is stored in an `Object`. That boxes it, and then `switch ((int)group)` unboxes it again. Declaring `group` as `int` removes both conversions. The second assignment to `group`, from the direct parent's id, is still an `int` and fits the new type. In `Recoder`, `mdat.length` is already an `int`. In `MainActivity`, `info >> 8` is an `int` that widens to `float` on assignment to `sensorAngle`. In `360.0f - (info >> 8)`, the `int` operand is promoted to `float` anyway, so the result is identical.

One edge case needs care. The `(float)` casts inside the `String.format` calls next to `sensorAngle` must stay. There the value goes into varargs. Without the cast it would be boxed as `Integer`, and `%01f` would throw `IllegalFormatConversionException` at runtime. Only the casts on plain assignments and arithmetic can go. I also need to leave `(StickyGridAdapter.HeaderViewHolder) convertView.getTag()` alone, since `getTag()` returns `Object` and that cast is required.

Beyond the files I'm editing, nothing should need to change. No signatures, field types, layouts or ids move. I should confirm the compile SDK level before relying on the generic lookups. For `imgPic`, the field type in `ViewHolder` has to be `MyImageView`, or inference picks whatever it is declared as. That is worth a glance but changes nothing at runtime.

There is no behaviour to assert differently, so tests should pin down that nothing moved. The file grid should inflate and show names, play icons and durations. Section headers should show the time string from `hasHeaderIdList`. Thumbnails for images, `.dat` and `.mp4` files should still appear when the matching `.jpg` exists in the shot directory. Help center rows should still expand and collapse. The G-sensor angle display should show the same text and rotation for both positive and negative readings, including the 330 for a reading of -30.